CountryListFragment no longer builds. The view-model producer helpers it uses (the store, creation-extras and factory producers), the function observer and the owner producer have been moved to other packages, but the fragment still imports them from their old locations. Code elsewhere also expects the fragment's lazily created delegate field under a different name than the one it has now. The fragment should compile against the relocated classes and expose that field under the expected name. Its runtime behaviour should stay exactly the same.

In its constructor the fragment builds a LazyValue owner with LazyThreadSafetyMode.NONE from an owner producer wrapping an l1_2 source. It then gets the view model through f_2.m using store, creation-extras and factory producers that all share that owner and the tag 5. Last, it stores the result of c_2.d0(this) in a field called args$delegate. The problem is purely referential. The producer classes and FunctionObserver now live in other packages, and the owner producer is now reached as b_2 in package o3. The field also probably needs to match a name that other code reads, which is navController.

I only repoint the imports and rename the field. I keep every constructor argument as it is: the l1_2 source with 7, the owner producer with 6, the three producers with 5, and the NONE lazy mode. A wrapper or re-export at the old package paths would avoid touching this file, but it would leave two homes for the same classes. I keep the single-owner lazy as well, because its one-thread restriction is unchanged and the comment about it stays correct. The comment above the c_2.d0 call still talks about an "args delegate", so it probably needs a look now that the field is called navController.

Every other place that reads args$delegate on this fragment, for example Hilt_CountryListFragment or its callers, has to move to navController in the same step, or the build breaks. A test should check that the fragment can be constructed and resolves its CountryListViewModel through the relocated producers. It should also check that navController is set, but that the arguments are still not read until the field is first accessed.